The failure-click callback type for StatusImageView is called OnFailureClickListener2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name tied to StatusImageView, and make clear that its integer argument is the view's tag, not which button was pressed.

StatusImageView stores an OnFailureClickListener2 in failureClickListener and exposes it through setOnFailureClickListener. ReaderFragment implements that interface. The trailing "2" tells a reader nothing. It probably implies an older sibling listener, and callers can confuse the two. The callback's index parameter is also easy to misread as identifying the pressed button, when it carries the StatusImageView's integer tag. I prefer a real rename over adding a new interface beside the old one or aliasing it. It is an internal type with few implementers, so a clean cut avoids two names for one thing.

I'll introduce OnStatusImageFailureClickListener in the same ui.view package, with the same onFailureClick(StatusImageView, View, int) shape so implementers only change the type name. I'll document that index is the tag and that the view argument identifies the button. The field and setter in StatusImageView switch to the new type. ReaderFragment's import and implements clause change too. Any other implementers or references to the old name still need a search, and then the old interface can go. The build compiling is the main check. A test could confirm that a failure click still delivers the tag as index.